Several test classes each carry their own private copy of the helper that taps a row on a date wheel, and likewise of the passcode-keypad tap helper. The copies have drifted: they wait differently after the tap, and one keypad copy cannot press delete. I want one shared version of each, so every test taps and waits the same way.

DateRangeDialogTest, DashboardTest and ReceiptsFragmentTest each define their own private tapRow. Each one puts the tap at half the wheel's height plus rows times wheel_view_item_height. It sends ACTION_DOWN and then ACTION_UP 80 ms later. Only the wait afterwards differs: two copies call settle() and the receipts copy calls idle(). The keypad helpers both idle the main looper after the taps, so they differ in another way. PassCodeViewTest maps DELETE to index 11, but MainActivityTest's copy has no delete at all. The existing Gestures helper class already holds list-row gestures, so the wheel and keypad taps belong there too.

For the shared tapRow, the wait after the tap has to be long enough for the wheel's scroll animation to finish in every caller. I'll idle the main looper for one second. The local settle() helpers probably do something similar, but I need to check that the DashboardTest and DateRangeDialogTest assertions still hold with the new wait. For the keypad, the shared tap takes the superset behaviour, including DELETE, and takes a plain View. In DateRangeDialogTest the swipe helper still uses SystemClock, MotionEvent and settle(), so those imports stay. In the other test classes the now-unused SystemClock and MotionEvent imports go. The existing tests that tap wheel rows and check the chosen dates, and the passcode tests, should pass unchanged.